The app-update code uses misleading names. The update dialog's factory is named as if it starts a car, its forced-update argument is called "flag", and the download service's install intent is called "intent1". Rename these to say what they are so readers don't misread the update flow. Behaviour stays the same.

Once the APK download finishes, DownloadService builds an ACTION_VIEW intent for the file. It runs chmod 777 on it, sets the package-archive MIME type and wraps it in a PendingIntent for the notification. The local holding that intent is called intent1, which says nothing about its purpose. I rename it to installIntent everywhere it appears. That is its declaration, the setDataAndType call and the PendingIntent.getActivity argument. The chmod and ProcessBuilder steps and the notification building are untouched.

The same cleanup covers UpdateAppDialog. createStartCarDialog becomes createUpdateAppDialog, and its flag parameter becomes isUpdate to match the "is_update" JSON field the callers read. The doc comment and the equals("1") check follow the new name. The null caveat still holds, because equals is still called on isUpdate. Every caller has to switch to the new name; MainActivity and AboutActivity are the ones I know of, and a project-wide search should confirm there are no others. This is a pure rename, so the useful checks are that the project compiles and that the forced-update dialog still hides the close and ignore controls and can't be cancelled.